The analytics helper's entry points `EventTracker3.track` and `EventTracker3.buildParams` are being renamed to `trackEvent` and `buildProperties`. The success dialog's show-event tracking still uses the old names and named arguments, so it falls out of step with the helper. It needs updating to keep compiling and keep reporting the same event.

Right now `onShow` in `AvatarDownloadSuccessDialog` calls `EventTracker3.track` with an event name and a parameter map from `buildParams`. It passes two leading decrypted strings positionally, then `action`, `objectId`, `execId` and `unlockType` by name. `unlockType` depends on whether `execVipFeatures == 1`. The tracker is moving to `trackEvent` and `buildProperties`. The sibling `AvatarDownloadDialog`, `OpenVipDialog`, `PayManager` and `GravityWallpaperFragment` all switch to those names and to purely positional arguments. I'll do the same here.

The risk is the move from named to positional arguments. Once the names are gone, each value must land in the slot its name used to point to. So I need to check `buildProperties`'s parameter order: slot four is the action, then objectId, execId and unlockType, with nothing between them. I pass the same values in that order, but starting one slot early, at slot three. The `execId ?: ""` fallback and the vip-based choice stay unchanged. A test should check that showing this dialog still sends the same event with the same key/value pairs as before.